When binding a phone number, the form validates the phone and code fields after trimming them, but sends the raw text. Stray leading or trailing spaces make the bind request fail or go out malformed. The request should send exactly the values that passed validation.

Before the bind call, the click handler runs validation checks that work on trimmed text. The earlier checks aren't in front of me, but the existing comment says so. The bindAccount call then passes edt_phone.getText().toString() and edt_code.getText().toString() untouched. Input like " 13800000000" or "1234 " from paste or autofill therefore passes validation, and the server receives the padded string and probably rejects it or treats it as a different number. The comment even names this mismatch.

The simplest fix is to call trim() on both arguments at the call site, so the request matches what was validated, and to update the comment. I could pull the trimmed strings into locals shared with the checks, but that means touching the validation code for no real gain. The four empty strings and the literal 2 passed as the other bindAccount arguments stay the same. A test should enter a phone and code with surrounding whitespace and assert that bindAccount receives the trimmed values. Inner spaces are left alone.